In the edit meal screen, the double action button cell sometimes shows nothing where the My Food or Lock button should be. This tends to happen after scrolling, when a recycled cell previously showed the other button type. Each cell should always show the button it is bound to, so users can reach these actions.

In EditMealDoubleActionButtonViewHolder's binding, each branch of the `when` on the button type hides the other variant's root. The MyFoodButton branch sets `lockButton.root.isVisible = false`, and the LockButton branch sets `myFoodButton.root.isVisible = false`. Neither branch makes its own root visible again. Once a holder has been bound as one type and is then recycled for the other type, the view it needs is still hidden. The cause is that root visibility is only ever turned off, never back on.

The fix is to have each branch set its own root to visible next to the line that hides the other. That makes every bind fully decide visibility, whatever the previous state was. I prefer this to resetting both roots at the top of the bind, because it keeps each branch self-contained. Only the lines shown are involved, but any other branches of this `when`, if there are any, probably need a look for the same pattern.

A test should bind a holder as a LockButton, rebind it as a MyFoodButton, and check that only the My Food root is visible. It should then do the same in the reverse order.